On the Seven Play advices screen, images inside the loaded web page keep their original size and can spill past the screen width. The page should resize every image to the full page width, with height following proportionally, once loading finishes, without relying on the page's own script to do it.

In onPageFinished, after the null check on view, the code injects a javascript: URL through both view.loadUrl and WebViewInstrumentation.loadUrl. That script only declares a function showNormalSize, which sets each img element's width to 100% and its height to auto. Nothing calls it, so the images change only if the page itself invokes showNormalSize, and the existing comment says as much. That is the cause of the oversized images. The fix is to invoke showNormalSize() right after its declaration in the same injected string.

I keep the function declaration rather than switching to an anonymous immediately-invoked function, because a page script might still call showNormalSize by name. Both loadUrl calls need the same string so they stay in step, and the comment needs updating. The script runs once at page finish, so images added to the page later are not resized. A test should check that after onPageFinished every img has width 100% and height auto.